PerformanceTracker is moving its metrics recorder from TraceRecorder to PerformanceTrace2, and it also moves onto the newer lifecycle listener callbacks. It needs to read and update the trace's completion flag and its attribute, numeric, summary and sample collections, but PerformanceTrace2 keeps all of them private. The tracker must also be able to add per-category summary entries.

Today PerformanceTrace2 hides its state. The finished AtomicBoolean and the lazily created attributes, numericValues, summaries and sampleLists maps are all private. The summaries map is typed with read-only inner Map values. PerformanceTracker is switching its metricsRecorder field to a PerformanceTrace2. Its flush path builds a per-category MutableMap<String, SummaryStatistics> keyed by metric and probably puts it back into the recorder's summaries. With the current visibility and typing that cannot compile.

The smallest fix is to drop private on these fields and make the inner summaries value MutableMap. That lets the tracker fetch an existing category map and add to it without copying. The other route is accessor methods, but the tracker already works with these maps directly, so I'm opening the fields instead. The maps stay ConcurrentHashMap and stay lazily created, but the inner MutableMaps are not necessarily thread-safe, so concurrent flushes still need a look. sampleLists keeps read-only inner maps for now. A test should check that summaries added by the tracker appear in the trace's summaries.